The pager adapter's create log relies on an unclear helper, `p_2`, imported from the `androidx.fragment.app` package. That makes the logging hard to read and ties the adapter to a non-public class. The same log message, "create:" followed by the position, a comma and the list size, should be built with plain, readable code.

In KKFragmentPagerAdapter2.createFragment, after creating or reusing the fragment, the code logs `p_2.u(position, "create:", ",").append(fragmentList.size())`. The helper's name says nothing about what it does. From the call shape, it probably returns a StringBuilder holding "create:", then the position, then ",", since `.append(...)` is chained on its result. That helper is the only reason the `androidx.fragment.app.p_2` import exists. Since it is not part of the fragment library's API, it is fragile. I'll build the string directly with `new StringBuilder("create:").append(position).append(",").append(fragmentList.size())`. That gives the same output and lets me drop the import.

Other files, such as MatchResultActivity, have the same pattern. There `p_2.v(spName)` becomes `new StringBuilder(spName)`, and the `g_2` listener becomes `ViewPager.OnPageChangeListener`. I should search the project for any remaining uses of `p_2`. A check that the log text comes out as "create:<position>,<size>" is enough here; the fragment creation logic stays the same.